In the free course list, scroll to the end of a category and a "no more" footer appears. If I then pick another first-level or second-level category, that footer stays on the new list, and the new results may not replace the old list. Switching categories should give a fresh list, just like a pull-to-refresh.

When a later page goes past `fetchCategoryBS.totalPage`, the load-more handling calls `loadComplete` and adds a "no more" footer. That footer is inflated once into `mNotLoadingView` and reused. Today only `onRefresh` removes it. The two category click handlers reset `page = 1` and call `resetData()`, but they do not remove the footer. They also leave `isRefresh` unset. The refresh-or-append decision probably reads `isRefresh`, so the first-page response of a new category may be appended to the old list instead of replacing it, with the stale footer still attached.

I will set `isRefresh = true` in both the first-level and second-level click handlers. I will also move the footer removal into the replace branch itself: when `mNotLoadingView` is non-null, call `removeAllFooterView()` just before `setNewData`. Doing it there covers pull-to-refresh and both category switches in one place, and I don't have to repeat it in each handler. The comment about who removes the footer should now name the page-1 load, not `onRefresh`.

I still need to check whether `onRefresh` removes the footer on its own, because that would now happen twice. I also need to confirm that load-more is re-enabled after a switch. A test should finish the last page of one category, switch to another category, and check two things: the footer is gone and the list holds only the new category's first page.